The beetle entity classes carry a lot of redundant noise: explicit casts that the compiler already infers, such as casting null to LivingEntity when clearing the target, widening float literals to double before scaling motion, and an import kept alive only by such a cast. This clutter makes the movement and taming code harder to read and invites unused-import warnings. The goal is cleaner source that behaves exactly as it does now.

In TameableBeetleEntity, the taming branch clears the attack target with m_6710_((LivingEntity)null), and the travel logic damps velocity with m_82490_((double)0.8F) in water and m_82490_((double)0.91F) in the default branch. The cast on null is probably only there for overload resolution. I still need to confirm that m_6710_ has a single overload, so that a bare null resolves the same way. The double casts are no-ops: a float argument to a method taking a double is widened implicitly, and the value is identical, 0.8F widened with its float rounding either way. So dropping them changes no physics. Once the null cast goes, the LivingEntity import has no other use in this file, as far as I can tell, so it goes too, while Mob stays imported.

I could instead rewrite the literals as 0.8D or 0.91D. That would subtly change the damping factors, because 0.8F widened to double is not exactly 0.8, so I keep the float literals exactly as they are. The same cleanup applies in FlyingTameableGAnimal, FlyingBeetleEntity and TameableGroundBeetleEntity, covering the (Mob) this casts, the SoundEvent casts and the intValue unboxing, so the style stays consistent. A compile check, plus a quick in-game check that swimming and walking beetles still slow down as before and that taming still drops the target, is enough to show nothing changed.